TL screens that show a loading dialog through their activity handler get no visible response: the dialog never appears, never hides, and never goes away once their request answers or the screen resets. The delegate should honour these loading requests with the activity's existing loading dialog, so users see progress and it clears.

BaseActivityDelegate implements TLActivityHandler and already owns mLoadingDialogHelper, reachable through getLoadingDialogHelper(), along with showLoading, hideLoading, dismissLoading and cancelLoading helpers. It does not yet override the handler's showLoadingDialog, dismissLoadingDialog, cancelRequests and resetState, so probably the interface defaults run and a TL screen's loading calls never reach the real dialog. I want to route those four calls onto the existing helpers rather than build a second dialog path. One quirk matters: a TL screen's setLoadingVisible(false) asks for the dialog with an empty title. So an empty title must hide, not show a blank dialog. A non-empty title is set on the helper, then showLoading runs. The message argument goes unused.

For cancelRequests, the TL screen calls it once its request has answered, so ending the loading with cancelLoading fits. resetState should do the same. A test should pin down four behaviours: an empty or null title hides the dialog, a real title shows it with that title, and both cancelRequests and resetState end an active loading.